LoadingSource exposes its loading flag as an opaque wrapper type, `Eg.B0_2`, so SelectionState and other consumers are tied to an unclear internal class. They should receive a standard read-only coroutines StateFlow instead. Consumers can then collect and read it with the usual flow APIs, without depending on that wrapper.

Right now LoadingSource builds a MutableStateFlow through `Eg.C_2.c(reactionSource)` and wraps it in `Eg.B0_2`. It stores that as `state` and returns it from `getState()`, which overrides the StateSource interface. The wrapper's role is unclear, and its type leaks into SelectionState's field and constructor. What consumers actually need is a read-only view of the underlying mutable flow. `FlowKt.asStateFlow(flow)` gives exactly that. Exposing the MutableStateFlow itself would be simpler, but it would let readers write the loading flag.

The field type and the `getState()` return type both become StateFlow. That forces the StateSource interface to change as well. SelectionState's field and constructor, and any other implementer or caller of `getState()`, also need to follow. The no-argument constructor, which holds FALSE, still needs a look to make sure it assigns `state` the same way. A test should check that `getState().getValue()` tracks changes to the backing flow, and that the returned object cannot be cast to a MutableStateFlow.